On the course/advertisement detail screen, server replies arrive but are never handled. The advertisement detail doesn't reload, the organisation info stays empty, the comment list doesn't fill, and posting a comment gives no confirmation or refresh. The screen's result callback matches replies against request addresses that use a different host from the one the requests are now sent and reported under. The screen should react to each reply again, and use the same addresses as the other video detail screens that handle these same requests.

The screen's onResult works like a router. It closes the pull refresh, then compares cmdName against full URL templates to decide what to do. A matching organisation reply stores organizationInfo. A matching advertisement reply stores the advertisement and calls reloadDetail, or shows the failure toast. A matching comment-list reply fills the adapter, and a matching save-comment reply shows a toast and refreshes the comments. Every template here still carries an older host. The client probably reports each result under the template it actually requested, so no branch matches and every reply is dropped without a word.

The fix is to point all four templates at the same host the request side uses. I'll keep the literals rather than switch this one screen to shared URL constants, which the project probably has. The sibling screens, GrowthTimeDetailActivity and IndexFragmentVideoDetailActivity, get the same host update as literals, and this keeps all three consistent and the change small. I should still check for any other screen that handles these actions, so none is left on a stale host.

The first two branches use the template's endsWith(cmdName). The two comment branches need an exact equals. Only the host changes here, so each branch keeps its current kind of comparison. A test should fire each of the four requests through the client and confirm the matching branch runs. The advertisement reply should trigger reloadDetail, the comment page should reach commentListView, and a saved comment should show its toast and reload the list.